In the order list row, the local variable that holds the text colours for the time and payment fields is named `white`, but it actually holds dark orange and then dark red. The misleading name invites mistakes when someone next edits the colours, so it should be renamed to describe what it really is.

In the adapter's row-binding code, one int local is read from the resources twice. First it holds `android.R.color.holo_orange_dark`, which is applied to `timeLabel` and `timeText`. Then it is reassigned to `holo_red_dark` and applied to `paymentLabel` and `paymentText`. It is called `white`, which matches neither value. The colours were probably changed at some point and the name never followed. A reader skimming this could assume these fields render white.

I'll rename it to a neutral `color` and keep the reuse. Splitting it into `orange` and `red` would also work, but a neutral name stays correct if the shades change again. The behaviour stays exactly the same: same resource lookups, same four `setTextColor` calls, still set on every call because recycled rows share views. There is nothing meaningful for a test to pin down beyond the rows still showing orange time and red payment text.